The in-meeting media buttons test carries internal work-item labels such as "W8a.1" and "W5.1" in its class doc and inline comments. These labels mean nothing to readers outside the planning process. The comments should describe the behaviour in plain words, with no tracking codes.

The KDoc on InMeetingMediaButtonsTest begins with "W8a.1 in the in-meeting screen". Partway through it has "W5.1: the share shows the floating window". The comment in the screen-share test also starts with "W5.1:". These are planning-item tags. They add no information about what is tested, and they go stale once the plan moves on. Each sentence already says what happens, so I only need to drop the tag and capitalise the sentence that now starts without it. The wording should otherwise stay as it is. The test code does not change, so no new test is needed, and behaviour is untouched.

Other files in the project probably carry the same tags, and I'll clean them up the same way. I'll search for the W-number pattern to find them. I'll also make sure I don't touch anything that only happens to match, such as identifiers.